The response bean classes in the bean package annotate their fields with an annotation imported from `b.e.b.b0.b_2`, whose name tells a reader nothing about its purpose. Anyone reading the classes should see at a glance that each field is bound to a JSON key for Gson deserialization. The JSON key names and the default values must stay exactly as they are, so server responses still map onto the same properties.

Right now every property of `DeviceUpdateInfoBean` carries `@b_2("...")` with the JSON key, such as `currentVersion`, `md5`, `size` and `url`. The default values ("" or 0) apply when the source data has no value. `b_2` is an unclear name, so a reader has to trust that it acts as Gson's serialized-name annotation. The classes already use that pattern with key strings, and I'm treating it as the key-mapping annotation. Naming it as `com.google.gson.annotations.SerializedName` states the intent and ties it to the real library. I'm swapping the import and every annotation usage. Every key string, property name, type and default stays the same, so the wire format is untouched. I'm not dropping the annotations, even though each key matches its property name. They keep the mapping explicit and stable if property names ever get renamed or minified.

This class is not the only one. `ResponseGetAddress`, `ResponseGetTransformPeriod`, `ResponseGetAppInfo` and probably other response beans import the same `b_2`, and they all need the same swap so nothing still depends on it. I still need to confirm that Gson is a project dependency and that no other code references `b_2`. The Parcelable implementations don't touch the annotation, so they should be fine. A useful test deserializes a sample JSON body into `ResponseDeviceUpdateInfo`. It should check that every field, including `size` as an Int, is populated, and that missing keys fall back to the defaults.